BeaconViewModel reaches into the reducer through opaque fields (a_5, and b.b) to get the state and event streams. This is unreadable and breaks whenever the reducer's internals move. It should wire its sources through the reducer's named, intended accessors instead.

Right now the constructor seeds stateLiveData with BeaconViewState.Initial, then adds the reducer's state LiveData as a source through StateObserver. It does this by casting reducer.a_5 directly. For events, it casts reducer.b.b to MutableLiveData and attaches it to eventLiveData through EventObserver with kind 2. Nothing in these field names says what they hold, so a reader can't check that the right streams are being wired. Any reshuffle of the reducer's fields would quietly connect the wrong LiveData, or fail only at the cast.

I'm switching to getStateLiveData() and getLiveDataHolder().value. The reducer class has to expose those members, and other places that touch a_5 or b.b probably need the same rename. That still needs a look. The ordering, the seeding, and both observers stay as they are. A test should check that a state emitted by the reducer reaches stateLiveData after Initial, and that a reducer event reaches eventLiveData.